The practice list adapter still reaches into its row views through Kotlin synthetic imports, which are deprecated and on their way out of the build tooling. Rows of the listening-lesson list should keep looking and behaving exactly as now: completion icon, 1-based row number, Lottie animation. They should reach their views in a supported, type-checked way, so the project keeps building and the screens can be driven from tests.

Right now onBindViewHolder applies a block to holder.itemView. Inside it, bare names like ivCompleted and tvStt resolve through the kotlinx.android.synthetic import for item_luyennghelesson. The Lottie view is the odd one out, fetched with findViewById(R.id.la_animation). I want to drop the synthetic import and use the generated ItemLuyennghelessonBinding instead. View binding probably has to be enabled in the module's build config, which still needs a look.

The smallest move is to call ItemLuyennghelessonBinding.bind(holder.itemView) and apply on that. The block body can stay as it is, since the binding exposes the same camel-cased ids. The one change inside is that findViewById is no longer in scope on a binding, so la_animation becomes laAnimation. Binding in the view holder would avoid calling bind on every bind pass. But BaseViewHolder is probably shared, so for now I keep this local. A test should render rows and check the 1-based numbering, and that ivCompleted is INVISIBLE rather than GONE for rows that are not complete.